When someone reports a problem with a quiz question, attaches a screenshot and asks for the question to be suspended, the feedback list under Me shows that report's reason with the screenshot's markup mixed into the text instead of just the words they typed. The row should read as the plain reason, for example "Two options are right", with no markup around it. Reviewers scan these rows to decide what to act on, so noise in the reason makes the list hard to read. The existing feedback flows and counts should keep working as they do now.

A question report submitted with a screenshot probably stores the reason together with some markup for the image, and the suspended-reason text in the feedback row, bound through FeedbackBinding2's suspendReasonText, seems to display that stored string as it is. Reports without a screenshot look fine because there is no markup to show, and that is why the existing browse test, which only types a reason, never caught the problem.

I would rather turn the stored reason into plain text where the row is bound than change how the report is stored. The screenshot has to stay attached to the report for whoever reviews it, and the same stored value may be read elsewhere, so changing its format could break other readers. I still need to confirm which adapter binds FeedbackBinding2 and where the markup is put together when the report is submitted, because the stripping has to match that exact form. Edge cases are a reason that is only markup, which should end up empty rather than showing leftover tags, and text that sits on either side of the image.

Attaching a screenshot in a test goes through the answer upload path. AnswerRepository.ossClient can carry state between tests, so I'll reset it to null in the @Before alongside the SignedInBackend. That way the upload probably takes its fallback route rather than depending on a client left over from another test. I still need to check that a null client really does allow the submit to finish in this environment.

The test should extend the existing question-form flow. After the empty-reason refusal, it types "Two options are right", taps screenshot and suspend, then submits. In the Me feedback list, it reads the first row's binding through DataBindingUtil.getBinding and asserts that suspendReasonText is exactly "Two options are right". The Math count assertion and the tap through to the question page stay as they are, so the fix is checked without losing the existing coverage. The class doc comment also gets updated to mention this case.